The track-info callbacks still target the old player activity and its static helpers, and they read the item's "subtitle". The current activity exposes the loader and dialog state as plain fields and calls that text "description". The metadata listener should work against the current activity, leave behind no stale loading state, and open the info dialog at the top every time.

Today onInfoLoaded removes dialog 3 and calls dismissLoadingState. It sets the title from the item, and sets artist, album and year from the tags, or to empty strings when info is null. It then clears the shoutcast line and copies the item's subtitle. After that it calls resetTrackDisplay, sets showingTrackInfo, calls clearTrackDetails and shows dialog 2. The current activity has no such static helpers, so I have to write out the state they stood for. Judging by CancelLoadListener and ResetTrackTask, dismissLoadingState probably meant clearing the running info-load task and the pending track item. clearTrackDetails probably meant resetting the dialog's scroll offset to 0. ResetTrackTask no longer has any counterpart to resetTrackDisplay, so I drop that call here too rather than invent one. That choice still needs a check against the activity.

I change the type, the helper calls and the field accesses, and I switch from getSubtitle to getDescription. The order stays as it is: dialog 3 is removed before dialog 2 is shown. The other callbacks are being moved to the same activity type, so everything keeps compiling together. A test should check several things after onInfoLoaded, with both null and non-null info. The load task and pending item should be null and the scroll offset 0. The shoutcast line should be empty and the description should come from the item. Artist, album and year should be empty strings when info is null. Dialog 3 should be removed before dialog 2 opens.